The generated DAO code for contacts, history and messages does not talk to the database through the public Room and SupportSQLite interfaces. It casts each statement to an internal class with an unclear name and calls members such as `f`, `b`, `l`, `C` and `d`. The code is hard to read. It also only works with one particular statement implementation: any other statement object would fail at the cast. I want these DAOs, and the database setup that goes with them, to use only the public API. Stored data and query results must stay exactly as they are now.

Today every `bind` in the contact insertion, deletion and update adapters casts `stmt` to `e_2`. It then reaches into a field `e` on that object to call `bindNull`, `bindString` or `bindLong`. `getContacts` builds its query with `RoomSQLiteQuery.f`, runs it with `DBUtil.b` and resolves columns with `a.l`. In its `finally` block it frees the statement with `_statement.C()`. `clearAllData` casts the acquired statement to `f.v.a.g.f_2` and calls `d()`. What those short names do is unclear from the names alone. I have to infer it from the call sites and the comments around them.

The real problem is the casts. `bind` already receives a `SupportSQLiteStatement`, and that interface declares `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. Reaching through `e_2.e` ties the DAO to one concrete implementation. A wrapped statement, or one from a different open-helper factory or a test database, would throw a ClassCastException before anything is bound. None of the casts is needed to reach the behaviour the code wants.

I could keep the casts behind an instanceof check with a fallback. That would keep two code paths and still leave the unclear names in place. Instead I'll call the interface methods directly. I'll also swap each unclear helper for the public call that matches its use:
- `RoomSQLiteQuery.acquire` to obtain the query
- `DBUtil.query` to run it
- `CursorUtil.getColumnIndexOrThrow` for the column lookups
- `release` for the cleanup
- `executeUpdateDelete` for the clear

The comment says column positions are looked up once by name, which fits `getColumnIndexOrThrow`. Still, `a.l` probably throws on a missing column rather than returning -1, and I should confirm that before relying on the match.

Behaviour must not move. Null values still bind as SQL NULL, so later positions stay aligned. A null `id` should still make SQLite abort, because the column is TEXT NOT NULL. The same holds for a null result from `fromNumbers`, because `numbers` is NOT NULL. Booleans still bind as 1 or 0. The update adapter still binds `id` a second time at position 10 for its WHERE clause. The cursor is still closed and the query still released in `finally`, even when building a row throws. The clear still runs inside `beginTransaction`/`endTransaction` with `setTransactionSuccessful`. The `f.r.a` and `e_2` imports go away and the `CursorUtil` import comes in.

The same pattern needs the same treatment elsewhere:
- `HistoryDao_Impl`: its adapters bind voicemail JSON and `startTime` millis.
- `MessageDao_Impl`: its adapters, plus `updateStatus`, which binds through `_stmt` and also calls `f_2.d()`.
- `AppDatabase_Impl`: it extends `RoomOpenHelper.a` where it should use `RoomOpenHelper.Delegate`, and it casts the database to `f.v.a.g.a` to call `execSQL` through `e`. The CREATE TABLE text and the version number 36 must stay identical.

More files probably use these packages too. I'll search the whole project for `f.v.a.g` and `f.r.a` so that none are missed.

A test should run against an in-memory Room database and check the following:
- Insert a contact with every optional field null and the booleans set, then read it back through `getContacts` and compare all fields, including `numbers` round-tripped through the converter.
- Update the contact and confirm that only the row matching the id changed.
- Delete it by id.
- Call `clearAllData` and expect an empty list.
- Insert a contact with a null id and expect it to fail.
- Repeat the round trips for history (null `startTime` and voicemail) and for messages (`updateStatus` with a null status).
- Build the database once from a fresh open helper, so that schema validation still passes against the CREATE statements.